A new test class is needed for the leader's monitoring loop. It should cover stopping monitoring from the notification, and a member who drifts far away, becomes unreachable and then recovers. That test needs a leader's phone on Wi-Fi and a member who joins and then keeps sending sealed telemetry. Today the Wi-Fi setup lives inside DirectTest's own LAN test. The member's join handshake is written out twice, once in DirectTest and once in AppTest, and neither copy can send requests after joining. The shared test helpers should provide both so that any test class can use them.

Right now the shared Phone object in the test helpers can reset state, start an activity, type, click and read toasts, but it knows nothing about networks. DirectTest's LAN test sets up the Robolectric Wi-Fi by hand: a ShadowNetwork, a connected Wi-Fi NetworkInfo, capabilities with TRANSPORT_WIFI, and link properties with one address. Member joins are built twice. DirectTest has a private Join class holding the join key, header and envelope. AppTest has memberJoins, which seals a join against DirectApi.publicInfo() and throws away the reply. Neither keeps the session key from the reply, so neither can send a follow-up request such as telemetry. The monitoring test I'm writing needs exactly that, plus a leader already on Wi-Fi.

I'll add Phone.wifi(address) with the same steps that are in DirectTest now, and have DirectTest call it. I'll note in its doc that it is for the leader's phone only, because on a member's phone the search would be broadcast on that network. I'll also add a top-level Member class built from the room info and the invite code, with an optional nickname that defaults to 小李. It holds its own key pair, the join key and header, and a ready-made joinEnvelope. joined(reply) opens the reply with the join key and switches to the key it carries, which is base64 and decoded with DirectCrypto.un64. request(path, body, send) raises the sequence number past the join's 1, builds a header for that path, seals the body, hands it to send and opens the reply with the current key. send defaults to DirectApi::receive so tests that go through the app need no wiring. A test driving a TeamEngine directly can pass its own function.

DirectTest's handshake test uses fresh Member objects for the wrong-code and rate-limit joins, just as it used fresh Join objects. The uid is fixed for each Member, so replaying member.joinEnvelope still hits the 409. AppTest's memberJoins shrinks to building a Member, calling joined on DirectApi.receive, and returning the uid. It now also opens and checks the reply, which it never did before. A wrong key would now fail loudly instead of passing unseen. The imports for the network classes and UUID move into the helpers file, and UUID leaves AppTest.

The handshake and AppTest behaviour must not change. MonitorTest will exercise the new parts. A member joins on the leader's Wi-Fi phone and is approved through the UI. It then sends telemetry with member.request, and the leader's events are checked as it goes far, goes silent and comes back.